The interaction list screens, which share a common base activity, still depend on the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout package, and this base class no longer fits it. Its calls to the refresh layout also use short single-letter method names that say nothing about what they do. I want these screens to build against the new library and keep working as before. A page auto-refreshes when it opens, supports pull-to-refresh and load-more, shows "no more data" after a short page, and stops its spinners after a result or an error.

The base activity holds a SmartRefreshLayout from the old package and implements the old combined refresh and load-more listener interface, com.scwang.smartrefresh.layout.c.e. In setup it installs a MyRefreshHead header and enables load-more and refresh. It turns auto-load-more off, registers itself as the listener, and starts a refresh. That refresh also runs again in subscribeEvents. showItems finishes both the refresh and the load-more animation. It clears the adapter unless this is a load-more, and sets the no-more-data state when fewer than 20 items arrive. showError finishes only the load-more animation. None of this can compile once the old package goes away. The calls are also hard to read: a, b, c and e are each overloaded, and which is which is unclear at the call site.

I am porting to the new package rather than keeping a shim around the old one, because the other screens are being moved the same way. HyFansFragment, HyInviteFriendActivity and InviteChatActivity all switch to the new SmartRefreshLayout and its listener interfaces. Each opaque call maps to its named equivalent: setRefreshHeader, setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I keep the arguments and their order exactly as they are, so behaviour does not move. The class now implements OnRefreshLoadMoreListener.

Because the class is abstract and implements the listener, its subclasses probably provide onRefresh and onLoadMore with parameters of the old layout interface type. Those subclasses need the new RefreshLayout type, or they will stop overriding anything. MyRefreshHead also still needs a look: it has to implement the new header interface to be accepted by setRefreshHeader. Layout XML that names the old SmartRefreshLayout class, and the build dependency, probably have to change along with this.

A test should check four things. Opening the screen starts an automatic refresh. A page of fewer than 20 items sets no-more-data, while a page of 20 or more clears it. A non-load-more result replaces the adapter's contents and a load-more result appends to them. An error stops the load-more spinner and updates the empty view.